Workload update requests always have to carry a duration, even when the user only changes the kitchen state and there is no duration to send. It should be possible to send the update without one. The workload entity's field names should also line up with the response's names.

Right now mapWorkloadUpdateRequest takes a non-null Duration and wraps it, along with the mapped state, into a WorkloadUpdateRequest. That forces callers to invent a duration for updates where none makes sense, such as returning to the default state. I'll make the parameter Duration? and pass it straight through. That only compiles if WorkloadUpdateRequest's duration field is nullable too, so I need to check that class and how its serializer handles a null, whether it drops the field or writes null, since the backend may care. Callers can then pass null instead of a placeholder.

While I'm here, mapWorkload fills Workload with currentState, defaultTime, mediumTime and highTime, even though the response calls them state, cookingTimeDefault, cookingTimeMedium and cookingTimeHigh. I'll rename the entity properties to match, which means updating Workload and every reader of the old names. Tests should check that a null duration reaches the request unchanged, and that mapWorkload copies each cooking time into the field of the same name.